When an image runnable is reused for a new URL while an earlier load for it is still in flight, typically a recycled list row, the earlier load can still finish afterwards. It can mark the runnable as failed, overwrite its decoded bitmap, or post it to run, so the view may show the old image or a spurious failure. Results from an outdated load should be dropped, so that only the most recent request for a runnable can change its state or trigger display.

Right now the entry point resets mRemoteUrl, mCanceled and mFailed on the runnable and computes a new ImageDownloadRequest. Then load() runs the disk-cache check, download, decode and finally post(runnable), and none of it checks whether the runnable has since been given another URL. So a slow first load can set mFailed or decode and store a bitmap after the runnable has been handed a second URL, and then post the runnable, which displays whatever state it has at that moment. mCanceled does not help, because the reset clears it for the new request.

My fix is to give the runnable a volatile field holding the request it currently belongs to. On reuse I clear it first, then set it once the new request exists. In load() I compare against the request passed in at each point where stale work could leak in: before setting mFailed after a failed download, after the download phase, after decodeBitmap() returns, and before posting. I compare request identity rather than the URL, because the same URL can be requested twice and the earlier of the two would still count as current. The posted work becomes a wrapper that checks again on the main thread before calling runnable.run(), because the runnable can be reused between the post and its execution. load()'s request parameter has to be final so the anonymous class can capture it.

Races remain between a check and the write that follows it, for example a reuse that lands right after decode but before the bitmap is stored. The main-thread guard probably keeps those writes from reaching the view. A test should reuse one runnable for URL B while URL A's download is blocked, then release A and assert that only B's result is displayed and that mFailed reflects B alone.